Starting coroutines in the colour adjust screen code and the portfolio widget refresh goes through a helper, ii0.y, with an unclear name. All it does is launch a block in a scope. Callers should launch directly so the code is readable and uses one consistent idiom, with behaviour unchanged.

Right now this file declares an extension on ii0, called y. It takes a CoroutineScope and a suspend block and returns scope.launch(block = block), so it adds nothing to plain launch. ColorAdjustViewModel calls it in init to run loadInitialState once, with the scope from lsy.a(this). RefreshActionCallback calls it as well, but with five arguments: the scope, two nulls, the refresh lambda and a trailing 3. That form is unclear and does not match the two-parameter signature declared here, which is a good reason to drop the helper instead of renaming it. I'll delete the extension, together with this file's Job and launch imports, which only it used.

Each caller then imports kotlinx.coroutines.launch and calls launch on its scope, passing only the block. Default context and start mode stay as before. In the widget the refresh is still fire-and-forget, so the redraw right after it still shows the earlier state. Other files probably still reference ii0.y, so I need to search for them. A test should check that constructing the view model runs loadInitialState exactly once, and that the refresh action launches in controller.scope and does not block the redraw.